Colour values in the code are written as bare numbers or parsed hex strings, such as clearing the rounded-corner bitmap with 0. Readers have to decode what each one means. The wanted outcome is the same visual behaviour, with every colour expressed so its meaning is obvious at a glance.

In RoundedCornersTransformation, the pooled ARGB_8888 bitmap gets setHasAlpha(true) and is then cleared with eraseColor(0). That fills it with fully transparent pixels, so the BitmapShader paint only covers the rounded area. The bare 0 works, but it reads like a count or a flag, not a colour. I'll use Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. This is a readability cleanup with no change in behaviour, so nothing else in the transformation moves.

The same idea applies in other places I'm touching. In ThemeUtils, Color.parseColor("#FFFFFF") becomes Color.WHITE. In ExpandableDrawerItem, the literal -16777216 becomes Color.BLACK, and I'm renaming iconProvider to arrowColor because it holds the arrow's colour. Other magic colour values probably remain elsewhere and still need a look. A test only needs to show that corner pixels stay transparent and that the tints come out unchanged.